TypeMapper, like several other classes, sizes its lists through helpers in app.collections2. These helpers duplicate collection functions that the Kotlin standard library already provides. We want these call sites to use the standard library directly. That way the codebase has one source for collection utilities, and the local copies can eventually be retired without changing behaviour.

In TypeMapper's mapper there are two branches that pre-size an ArrayList with CollectionUtils.sizeOrDefault(x, 10). One branch uses the feature node's fragments and builds NamedClassifier entries. The other uses the package view's sub-packages and builds AuthHost entries. Each then fills the list in a loop. The helper only picks the initial capacity: the collection's size, or 10 when the input is a plain Iterable. The comment already says the list grows as needed, so capacity never affects correctness. CollectionsKt.collectionSizeOrDefault from kotlin.collections has the same contract, and I'm moving every caller to it, here and in the sibling classes. I'll swap the import and both calls and leave the loops and the casts alone.

I could keep a local wrapper that delegates to the standard library, but that keeps the duplication I'm trying to remove. Other call sites also use firstOrNull, plus, EmptyLists.INSTANCE and toArrayList, and each needs its own standard-library equivalent, with toArrayList becoming a plain ArrayList constructor. Whether app.collections2 can be deleted afterwards still needs a look for remaining users. A test should check that both branches return one mapped element per input, in order, including for an empty input.